The Wi-Fi-only network gate, like the download quota and concurrency limits, reads the repository and the quota switch through TrackEventHelper, an analytics helper. The gate should read the offline video repository through a holder that the offline download manager owns, with its decision unchanged.

Today NetworkPolicyGuard returns the repository's isOnlyWifiEnabled() when TrackEventHelper.quotaEnabled is set, and returns true otherwise. The same quotaEnabled/repository pair is also read by downloadCourse's network pre-check and quota limit, by DownloadQueue.pump's concurrency limit, and by DownloadQuotaManager.computeQuota. Routing offline-download configuration through an event-tracking helper couples unrelated concerns. I am moving all of these reads to a dedicated OfflineVideoRepositoryHolder that the download manager installs once. install() sets the repository and then flips quotaEnabled to true. Because quotaEnabled is volatile, a reader that sees true should also see the repository.

The guard's logic stays exactly as it is: with the switch off it still returns true and never touches the repository. That matches the fallback in downloadCourse, which treats a disabled config as Wi-Fi-only. I am not adding a null check on repository, since the switch only turns on after install() runs. A test should check two things. Before install, the guard returns true and does not read the repository. After install, it returns whatever isOnlyWifiEnabled() reports. The other callers change in the same pass so that nothing still reads the old helper. I still need to check where install() is invoked.